The P2P client code is full of redundant casts. Each call through the singleton is written as ((TUTKP2P) TUTKP2P.TK_getInstance()), and each listener access as ((OnP2PClientListener) ...get(i)). These casts make the IOCtrl dispatch and session connection code hard to read. They also hint that the accessors return raw or loosely typed values, so a wrong type would only surface at runtime. The accessors should carry their real types, and call sites should read as plain method calls with the compiler checking them.

In IOCtrlReceiveThread, the switch on IOCtrlType[0] handles codes 511, 767, 768, 769, 848, 849, 1023 and 1279. Each case calls a TK_device_* method on clientSession.sid, for example TK_device_startSendVideo or TK_device_stopReceiveVideo. Every one of those calls first casts TUTKP2P.TK_getInstance() back to TUTKP2P. In SessionInfo, the loops over TUTKP2P.TK_getClientListeners() do the same thing by casting each element to OnP2PClientListener before calling receiveClientStartInfo or receiveConnectInfo. The casts are needed only because the accessors are declared more loosely than the objects they return: the instance getter probably as Object or a base type, and the listener list probably as a raw List.

One option is to keep the casts and tidy them into local variables. That would hide the noise but still leave the unchecked types behind. I would rather fix the source. TK_getInstance should be declared to return TUTKP2P, and TK_getClientListeners should return a List typed to OnP2PClientListener. The call sites in TUTKP2P itself are not visible to me, so I still need to check that the backing field is generic too and that any add or remove paths compile against the narrower type. Once the casts are gone, SessionInfo no longer needs its OnP2PClientListener import. Other callers of these two accessors elsewhere in the project may also carry casts that become redundant, and they need a look.

Behaviour should not change. The same methods run with the same arguments, in the same order, and the listener loops still index by size(). A test should check that each of the eight IOCtrl codes still reaches the matching TK_device_* call with the session's sid. It should also check that registered listeners still receive receiveConnectInfo and receiveClientStartInfo with the same state values as today.